The service closure flow use case holds its dependencies (settings repository, instrumentation, record repository) but cannot be called. Callers such as the guided-work stage steps need to run it with a chosen fetch strategy and get instrumented results, like the other card use cases offer.

Right now the class holds only three lateinit dependencies, settingsRepository, instrumentation and recordRepository, and exposes no entry point. A caller that wants the closure flow has no way to run it. I want a suspend operator invoke that takes a FetchStrategy. It should stay thin and pass the work to ServiceClosureFlowFetcher, handing over the use case itself so the fetcher can reach the injected repositories. I'm not inlining the fetch logic because the fetcher probably already carries the work and its instrumentation, and this keeps the use case as a plain holder of dependencies.

A fresh InstrumentationEventBuilder is created on every call, so each invocation records its own event and no builder state is shared between calls. The return type is inferred from whatever the fetcher returns, so callers depend on that type. That still needs a look. Callers in guided work will need updating to use invoke. A test should check that the given FetchStrategy reaches the fetcher unchanged and that each call starts from a new builder.